GroupMessage and P2PMessage in the MIMC proto package are near-identical copies. Each has its own from/to/payload fields, accessors, writeTo and readField, and they differ only in whether "to" is a user or a group. Any fix to the wire handling of one has to be repeated by hand in the other, and they can drift apart without anyone noticing. Both classes should share one definition of the common layout. Their public API and wire format must stay exactly as they are for existing callers.

Today GroupMessage keeps a UserInfo from, a GroupInfo to and a ByteStringMicro payload that defaults to EMPTY. It writes from and to as byte arrays under fields 1 and 2 only when they are non-null, and always writes payload under field 3. In readField it handles tags 10, 18 and 26. P2PMessage has the same code line for line, except that its to is a UserInfo and tag 18 is parsed with UserInfo.parseFrom. The only real difference is the type of the recipient and how to decode it.

I plan to move the fields, accessors, writeTo and readField into a package-private abstract base, AddressedMessage<T extends MessageMicro>, that extends MessageMicro. Tag 18 will go through an abstract parseTo(byte[]) that each subclass implements with its own static parseFrom. I considered passing a parser object to the base instead of using the abstract hook. The hook is simpler and fits how readField is already laid out. Keeping the base package-private means users still see only GroupMessage and P2PMessage. Their getTo/setTo resolve to GroupInfo and UserInfo through the type argument, so callers should compile unchanged.

The static parseFrom on each subclass stays where it is. Other callers that depend on these types probably need no change, but I should check for anything that relied on the exact superclass being MessageMicro. Tests should round-trip both message types, with and without from/to set, and confirm the empty-payload default. They should also check that the serialized bytes match what the old code produced, and that unknown tags still return false.